JsWebActivity no longer compiles against the current base activity and WebChromeClient. Its setup hook has the wrong name, and its legacy file-chooser method is marked as an override. Separately, after a file pick ends or is cancelled, the web view's upload callback stays stored. Later picks can then deliver to a stale callback. The page should compile and uploads should work repeatedly.

The base activity's setup hook is now called initView. The new activities in the project override it that way, and they also keep an initViews method. So JsWebActivity's initViews override no longer matches the hook it is meant to fill. Renaming the method fixes that, and its body stays the same. The openFileChooser(ValueCallback<Uri>, String, String) in the anonymous WebChromeClient is a legacy entry point that is probably not part of the public SDK class the compiler sees. I drop the @Override but keep the method so older WebViews can still find it by name. I do not delete it, because that would break uploads on those versions.

Every path that ends a chooser call hands a value to filePathCallbacks or filePathCallback, sometimes null on cancel. Neither field is cleared afterwards. A ValueCallback should be answered once. A stale reference can be answered again by a later cancel or result, or it can block the next chooser. In each of the three places where a value is delivered, I set both fields to null once it has been sent. A test should open the chooser, cancel, open it again, pick a file, and check that each callback receives exactly one value.